The view setup in SettingActivity uses confusing local names. The resolving-power layout is first copied into an extra local, mResolvingPower, that adds nothing. The notification card is held in a local called mNotificationItem, whose m prefix makes it look like a member field. This makes the code harder to read and invites mistakes. The goal is to clean up these names so locals read as locals, with no change in behaviour: same visibility rules, same text, same log output.

In the settings view setup, the code copies resolvingPowerLayout into a new local, mResolvingPower, then null-checks it and looks up the HwTextView under android.R.id.title through it. Nothing else happens to that copy, so it is pure indirection. Further down, the notification card is found with findViewById(R.id.item_notification) and stored in mNotificationItem. It is null-checked, hidden when SystemUiServiceManager says hiding notifications is unsupported, and otherwise used to fetch the title, summary and switch children. The m prefix is the usual marker for a member field, so a reader may go looking for a field that does not exist.

I will drop the extra alias and work on resolvingPowerLayout directly. I will also rename the notification local to notificationItem and update every use in that block. I am not moving these into fields, and I am not merging the branches. The aim is readability only, so the control flow stays exactly as it is. The log messages still say "mResolvingPower is null." and "mNotificationItem is null." I am leaving those strings alone so that anyone grepping existing logs still finds them, even though they no longer match the variable names.

The casts to HwTextView and the unchecked child lookups under the notification item stay as they are. So the existing comments about those assumptions still hold. A test, if any, should only confirm that behaviour is unchanged. Where hiding notifications is unsupported, the notification item is GONE. Otherwise its title and description get the recording_hide_notification strings.